Our Robolectric UI tests step frames but never draw the screen. A screen that would crash on a real phone the moment it draws, for example an image Compose's canvas can't render, passes every test. Stepping frames in the test driver should also draw the window, and any dialog showing over it, the way a phone draws each frame, so drawing failures make the test fail.

Today AppDriver.frames only idles the main looper in 16 ms steps, count times. Compose lays out and composes, but nothing ever calls draw on the decor view. So any failure inside draw code never runs: a foreign ImageBitmap handed to Compose's canvas, or a hardware or odd-config bitmap. The layOut helper even admits that nothing draws here. I'll make frames finish by drawing. A separate draw function renders the activity's decorView plus the latest ShadowDialog's decorView, if that dialog is showing, each into its own ARGB_8888 bitmap-backed Canvas. I draw once after all the frames, not once per frame, because drawing what the frames left is enough to surface a crash and keeps tests fast. Views with zero width or height are skipped, since createBitmap rejects zero sizes.

This exposes real failures elsewhere. BitmapWrapper delegates ImageBitmap, but Compose's canvas only draws its own kind, so it needs a real ImageBitmap and a drawable() helper that call sites should use. The still-clip shadow should copy to ARGB_8888 before scaling. Tests that draw images probably need GraphicsMode NATIVE, and a tall screen so the payment button is on it. A test should check that the paywall flow runs through frames and draws without throwing.